On the host sharing settings screen, the auto-confirm switch does nothing. A host can turn it on and save, but the sharing on the server never has auto-confirm enabled, so rental requests still wait for manual confirmation. The saved sharing should reflect the switch, and the edit flow test should cover this setting.

In ApphostEditSharingFragment, the form's value-change handler copies several tagged fields onto the sharing object, such as the description. The "auto_confirm" tag has no branch, so toggling the switch never reaches the sharing, and saving sends the old flag. The simplest fix is to add one branch for that tag that calls sharing.setAutoConfirm with the switch's Boolean value. This matches how the other fields are handled, and I prefer it to a separate listener on the switch. I'm assuming the form passes a Boolean for switch rows; the cast depends on that, and it is probably how toggle rows are built, but I should confirm.

For the test, I'll extend the existing editing test in ApphostEditTest rather than write a new one. After setting the description, it will find the Switch by the host_share_setting_auto_confirm label and check it, then save through the menu. Once the server shows the new description, the test asserts that getSharing(...).isAutoConfirm() is true. That pins the round trip from the UI switch to the stored sharing.